There is currently no way to copy a trace table's values into the headers of an ensemble whose traces came from that table. Other code needs those values on the traces themselves, so the trace table interface has to offer this for every implementation.

Today ITraceTable can copy rows into another Table_Abstract through populateTable, but it has no operation that works on an Ensemble. Callers that hold traces built from a trace table cannot get the table's current values onto those traces without reaching into a concrete class. I want an interface method, fillEnsembleHeaders(Ensemble), that every implementation provides. That calls for importing Ensemble. I am putting it on the interface rather than only on TraceTable_Huge so callers can keep working through ITraceTable.

The contract needs to be exact. Each trace's row is found by its ID entry, which is the table's first column. Header entries that are missing get added. A trace whose ID the table does not have is left as it is. In TraceTable_Huge the group is the table's name, and an ensemble with no ID entry throws. Tests should check that values are copied for matching IDs, that unknown IDs are skipped, that new entries are created, and that an empty or null ensemble is a no-op. Every other implementer of ITraceTable probably needs the method too, and that still needs a look.